Each feature module (scheduling, video, paystation, omnichannel api) has its own copy of the data-binding callback classes, OnClickListener and AnnotationLinkCallback, in a module-specific generated.callback package. The binding implementations across modules therefore depend on identical listener types that differ only in package. We want every binding implementation to use one shared set of callback types under com.amazon.phseven.generated.callback. This keeps click and link routing consistent between modules and removes the duplicated per-module callback classes. Behaviour must not change: the same views should get the same sourceIds and dispatch to the same handlers.

Right now FragmentAppointmentDetailsBindingImpl implements com.amazon.phseven.scheduling.generated.callback.OnClickListener.Listener and AnnotationLinkCallback.Listener. In the constructor it creates mCallback1 as an AnnotationLinkCallback with sourceId 1, for the link in the notification message, and mCallback2 through mCallback8 as OnClickListener instances with ids 2 to 8 for button and text clicks. All of these use the scheduling-scoped package. The video, paystation and omnichannel bindings follow the same pattern with their own module packages.

The fix is to point both the implements clause and every constructor call at com.amazon.phseven.generated.callback. The names, ids and arguments stay the same, and so does the ordering: invalidateAll() still runs last to set bit 25 and schedule the first pass that attaches the listeners. The listener interfaces are probably identical across packages, so the existing _internalCallbackOnClick and link-callback methods should satisfy the shared interfaces without changes. I still need to check that the shared Listener signatures match exactly. That includes the method names and parameter types, and in particular what AnnotationLinkCallback passes back.

I could keep the module packages and add type aliases or adapters. Java has no aliases, though, and adapters would only add indirection. Writing out fully qualified names in each Impl matches how these classes already refer to the types, so I keep that form. EndVisitBottomsheetBindingImpl also uses an import, and that import needs updating as well.

Other places need the same attention. Any remaining reference to the old module packages has to move too, including the Binding base classes and the callback source files themselves, which probably move or get deleted. Otherwise the build ends up with two mismatched Listener types. The shared package also has to be visible to every module through the dependency graph. A test should pin down the routing: clicking each view in the appointment details screen dispatches its original sourceId, and the annotation link still reaches the link handler with id 1 after the first binding pass.